The activities' view setup still puts an explicit cast on every findViewById lookup, such as (TextView) or (SmartRefreshLayout). These casts are redundant noise and trigger lint warnings. The lookups should be clean and consistent across the activities, with no change in behavior.

In YunDaYingActivity1.initView, each view field gets its view through a casted lookup: titlebarView, o_linear, recyclerView, button, button_all, image, text_all and self_swipe. These casts are probably left over from before findViewById became generic. The field's declared type now drives type inference, so the cast adds nothing. I drop the casts and keep everything else as it is: the same IDs, the same order, the click listeners on button and button_all, and the refresh and load-more settings on self_swipe. The same cleanup goes into the other activities that share this pattern, including AssociatedTerminalActivity, StoreSelectionActivity and the search activities, so the codebase reads one way.

The thing to watch is the runtime type check. A wrong cast used to fail at the cast itself. Now the same ClassCastException comes from the implicit cast at the assignment, so a layout/field mismatch still fails. Inference only works if each target is a field of the right type. It would break if any lookup had a method called on it directly, and none of these do. This depends on compileSdk 26 or later, which I should confirm. There is no new logic to test. A build and launch of each screen is enough to confirm every view still binds.